The comments on the synchronous JSON POST path, and in the callback interface's docs, refer to methods as b() and c(). Those names match nothing a reader can find in OkHttp. They should name the real calls, execute() and code(), so the documented behaviour can be checked against the code.

In OkHttpUtil the synchronous post method builds a Request, gets a Call from HttpClientManager's client, and runs it on the caller's thread instead of enqueuing it. Then it logs headers and sends the response to onSuccess only when response.code() is exactly 200, and to onFailure with the same response otherwise. The comments describe this correctly but name the methods b() and c(), which is unclear and does not match the code() call written right beside it. The ResultCallback Javadoc has the same c() wording. It says postJsonSync calls onSuccess on 200, onFailure otherwise, and neither on IOException.

I'm fixing only the comment text, so behaviour stays the same. The other comments that mention these names in the project still need a look, so every place agrees with the actual OkHttp method names. The change touches only comments, so it needs no new test.